The generic `LambdaDispatcher` name no longer says what the class is for. Code in the product and screen composables should refer to the dispatcher by a name that reflects its role, so the call sites read clearly and stay consistent across the project.

In ComposeScreens4, the remembered content lambda passed to `UiHelpers.TextBadge` is built from `LambdaDispatcher(viewModel, overlayState, contentState, 18)`. The trailing integer picks which body the dispatcher runs. The same class is built with different argument sets and selectors from many places: restart scopes in ProductPriceComposables, ProductCardComposablesKt, CommonUtils4, RenderContent and ResultUiKt, and a provider lambda in PrePaymentDiscountsScreen. Renaming the class therefore means updating every constructor call in one pass.

I'm doing a straight rename rather than splitting the dispatcher into separate classes. A split would touch every selector branch and risk changing behaviour. Here the arguments, including the selector 18 and key 91415478, stay exactly as they are. Related renames are happening nearby, such as `ComposableLambda3` and `LoadingState`, so the other files also need a look. The build should catch any call site I miss. A test should check that the badge content still renders the same as before.